On the order list, if a "load more" request fails because the network drops, that page is lost. The next pull-up does not ask for the missing page again, so the user never sees those orders. A failed load-more should leave the list and its paging as they were, so that the next attempt fetches the same page and the list ends up complete.

The page counter in OrderListActivity probably moves forward when onLoadMore fires, before the reply comes back. On a network failure nothing rolls it back, so the next load-more asks for the page after the lost one. Whatever was on the lost page is then skipped for good. I want the page to count as consumed only when a reply arrives with its list. If the request fails, the counter should stay where it was, or be restored. I prefer that to reloading from page one, because that would throw away rows the user has already scrolled. The same pattern probably sits in the letter list, follow/fan and message list screens, so each one needs the same check.

The test seeds 10 orders and waits for the first page to show all 10. It then points ApiUrls.orderListUrl at an unreachable port so a load-more fails, and waits for the avi spinner to hide. It restores the URL in a finally block and loads more again. It then asserts 11 items, which is only reachable if the retried request asks for the same page. For this to work, orderListUrl has to be a reassignable static, and that still needs a look.